When a user on Android 8.0 or later taps through from the home screen to the app's notification settings, the intent carries the app's numeric uid as the channel ID. That is not a valid notification channel. The settings page should open on the channel the app actually posts notifications to, so the user can manage it directly.

In HomeFragment, the click handler builds a notification-settings intent. On API 26 and up it puts the package name under Settings.EXTRA_APP_PACKAGE. Under Settings.EXTRA_CHANNEL_ID it puts getApplicationInfo().uid, which is an int. The settings screen expects a channel ID string, so the uid is the wrong type and the wrong value. It most likely falls back to the general app page, or the extra is ignored. The fix is to pass the real channel ID. PushUtils.getChannelId() probably already returns the channel the push code creates, so I reuse it rather than hard-code a string that could drift apart. I still need to check that the channel exists before this screen opens.

I'll leave the pre-26 branch alone, since it reads "app_package" and "app_uid". The UI test should assert that the launched intent's EXTRA_CHANNEL_ID string equals PushUtils.getChannelId(), alongside the existing package assertion.